The detail and order screens have accumulated sloppy naming that makes the code harder to read and easy to break. Identifiers are misspelled (showCustomDiaglog, TOASL_SHORT, showDiaglog, mOrderListAdatper), some locals and parameters use snake_case or vague names, and the actionBuy parameter names and doc don't match what is actually passed. Error handling also relies on bare tag numbers and a literal "ProductInfo" source string. I want consistent, correctly spelled names and named values, with no change in behaviour.

In DetailPresenter, onOTokenEvent reads "order_token" and "order_check" from the event map into snake_case locals and passes them to actionBuy. The IDetailActivity signature calls its parameters productToken and orderToken, and its doc says "product token and order token", which misleads whoever implements it. I'll rename the locals to orderToken and orderCheck and align the interface parameters and doc to productId, orderToken and orderCheck. The error handler switches on 1 and 2 and compares the source to "ProductInfo". That string has to match whatever DetailNetApi posts, so it should be one constant on the network class that both the sender and the presenter use, and the two tag values should live on ErrorEvent beside the field. They must be static final ints so they still work as case labels. Tag 1 still goes to onNetworkError, tag 2 still goes to onNetworkFailed with msg, the flag is still true only for the product-info source, and other tags are still ignored.

The sweep touches more than this file. Every showCustomDiaglog caller and every TOASL_SHORT use has to be renamed. Implementers of OrderListIMPView need the renamed showDialog(contentStr, btnStr). The "orderId" preference key and the "1"/"2" query types in the order screens should move to Constants. I still need to check that DetailNetApi's error posts use the new source constant. A test should feed each tag with the product source and with another source, and confirm the same view calls and flags happen as before.